The detail-screen observers are written against cryptic one-letter lifecycle types and methods (an interface `r` and a callback `a`), which makes it hard to see that they are LiveData observers. They should use the readable lifecycle API names so the code is clear and maintainable.

TranslateObserver currently implements `r<String>` from `b.o` and overrides `a(String)`. When it receives a non-empty language, it shows a ProgressDialog and translates the current horoscope text. The unclear names hide what this class is. It is a LiveData observer registered from HoroscopeDetailActivity, and nothing in the code says so. I will switch it to `androidx.lifecycle.Observer<String>` and rename the callback to `onChanged`. The body stays exactly as it is: empty or null languages still do nothing, and the dialog still stays up until TranslationCallback closes it.

Renaming only this class would break compilation, because registration in HoroscopeDetailActivity has to call `observe`. The same treatment is needed for the sibling observers (LoadingObserver, MainListObserver, InterstitialObserver, the two Void observers, ZodiacListObserver), for HoroscopeViewModel's `q` fields and `y` superclass, and for `binding.setLifecycleOwner`. Because the callback bodies don't change, behaviour should be identical. A check should confirm that the screen still translates on a language selection and ignores an empty one.